The notification helpers in this utils file no longer compile. The permission check they call is misspelled and is not imported from the ads activities package. The error-level logging helper they use to report the Discord webhook status is also missing. Testing builds need these notifications working again.

In testing builds, pushAppNotify calls `isGrantNotifyPermistion` on the Context, and only posts through `notify` when that callback reports the permission as granted. That name is misspelled. The correctly spelled `isGrantNotifyPermission` probably lives in `com.sollalor.adx.activities`, and this file never imports it, so it doesn't resolve. I'll fix the spelling and import it from there rather than adding a local copy, so the permission logic stays in one place.

pushDiscordNotify ends by calling `elog(response.status)`, and nothing here defines `elog`. I'll add a small top-level `elog` that takes nullable varargs, joins them with spaces and logs at error level under the tag "elog". That needs the `android.util.Log` import. Accepting `Any?` lets null values log as "null" instead of failing to compile. Other callers of the old misspelled name elsewhere probably need the same rename, and that still needs a look. A test should pin down that `elog` joins its arguments with single spaces.